The study hub's live page has a 全部 ("all") link in the header of its live list. It opens a full list of recent lives, and nothing tests that path. We want coverage for a user who follows that link. The full list should be titled 最近直播 and show each live's introduction and price. Tapping a live there should open its detail page, passing the right live id and showing that live's title. Without this, a regression in the all-lives screen or in its click-through would go unnoticed. The existing hub tests only cover tapping a live directly on the live page.

Right now openLive does everything in one helper. It builds StudyAcitivity on tab 2 and settles. It then digs through the hub's child fragments for the LiveThreeFragment and walks the rv_type_one adapter, binding every row and checking each tv_title against the title. It resets APPUtil's lastClickTime, clicks item_study_root, and skips started intents without a component. Last, it builds LiveDetailActivity from whatever it found. All of this is private to that one flow, so none of it can be reused for another list.

The new test has to do most of the same steps, but against a different list. It opens the hub's live page, finds the live RecyclerView, and clicks tv_all in the adapter's header. The header view is held in the adapter's mHeaderLayout field, so I read that field by reflection. Then it builds the ContainerActivity from the next started intent, finds a row by title in rv_content, taps it, and opens the detail. Copying the loop a second time would be worse than splitting it up.

So I break openLive into small helpers. livePage(phone) returns the settled hub. An overload livePage(study) returns the LiveThreeFragment, or throws an AssertionError, instead of leaving a null that fails later with an unclear NPE. row(rows, title) returns the bound itemView for a matching title and throws if none matches. tapRow resets lastClickTime and clicks item_study_root. next(activity) skips intents whose component is null, and it also stops on null so it can't loop forever when nothing was started. The old openLive loop had no null check. join already had the same loop with the null check, so it can simply call next too. openLive then becomes a short chain of these helpers, with the same behaviour on the path that works. I make row, tapRow and next public, since other test classes that list meetings probably want them. The row doc mentions meetings for that reason, though I still need to check that those layouts share tv_title and item_study_root.

One subtlety: row() returns as soon as it finds a match. The old loop clicked every matching row and then drained the intents, so with duplicate titles behaviour could differ. The tests create unique titles, so returning the first match is fine and clearer.

For the test itself, I put a live into the stub ClinicServer with a title, signCost 5, an introduce text and future start and end dates, and I keep the returned id. The test then checks several things on the all-lives screen. Its tv_title reads 最近直播. The row's tv_content shows the introduction, and tv_meeting_price reads ￥5.0, which pins how the integer price is formatted. The intent from the tap carries the id as a string extra "id", and the opened LiveDetailActivity shows the same title. I compare against String.valueOf(id) because the server map's id type isn't fixed in the test.

I also need imports for ContainerActivity. View is already used elsewhere in the file, so that one is probably imported already. The settle times match the existing 800/1500 values used by the other flows.